The distribution, verification and return interactors each take a separate scheduler object and call a method on it to queue a forced background sync. This is a different shape from the other use cases they depend on, which are called directly. These interactors should depend on the same kind of callable, injected use case for forced sync, so the sync layer has one consistent entry point. Each flow must still queue its sync at the same moment it does today.

In MZDistributeCardInteractorImpl the constructor takes `setForceSyncWorker: ForceSyncScheduler`, and the flow calls `scheduleForceSync()` on it before `saveCardDistributionLocallyUseCase` runs. The comment there notes why: a sync is already queued if the save throws. The CD, CG, template, NE verification, return-items and CG pin interactors follow the same pattern. The parameter name `setForceSyncWorker` already reads like a use case, but the type is a scheduler interface with a named method. I am switching the type to `SetForceSyncWorker` from the same sync package and calling it directly, which matches how `saveCardDistributionLocallyUseCase(...)` and the other use cases are invoked. I keep the parameter name, so I only change the type and the call site.

The ordering is the edge case that matters most. The call has to stay exactly where it is, before the local save in the distribution and verification flows, and after the decrement in the return flow. The DI bindings for these interactors probably need updating to provide the new type, and any remaining uses of `ForceSyncScheduler` still need a look. Tests should check that the worker is invoked once per flow, and that it is still invoked when the local save throws.